When the installer unpacks a folder's contents, it creates any missing folders without recording them, so the uninstaller leaves those folders behind. Single-file installs already record theirs. Both kinds of install should create, stamp, set permissions on and register files and folders the same way.

Today InstallFile's install step does everything itself. It builds the destination, calls makeParentFolders, which records each folder it creates with InstallRegistry, and copies the resource with StreamUtil. It then sets the last-modified date, applies Unix permissions when getOverrideUnixPermissions is set, and registers the file with its size. InstallDirCont repeats the copy, date, permission and registry steps line for line, but it makes folders with plain mkdirs. None of those folders are registered. That is the cause of the leftover folders, and the duplicated code is how the two drifted apart.

Rather than patch InstallDirCont's mkdirs calls one at a time, I will put the copy sequence into FileAction as installResource. I will also turn makeParentFolders into makeFolder, which takes the folder itself, because InstallDirCont must create the target folder and the entries ending in "/", not only parents. InstallFile then calls installResource with its ExtendedFile destination, and its behaviour should stay the same. It also no longer needs its direct imports of FileOutputStream, FilePermissions, InstallRegistry and StreamUtil. makeFolder has to stop cleanly at a path with no parent. Tests should check that a single-file install still keeps the resource date, permissions and registered size, and that a directory install registers every folder it creates.